The chat request handler still calls the old object registry, the old method for sending to the connection state, and the old session-key field. Other handlers have already moved to the consolidated registry, the renamed send-queue method and the renamed session id field, so this one is out of step and will likely fail to build once the old names go away. It should use the same registry, send path and session field as the rest, while keeping its registration name and the requests it sends unchanged.

Right now the constructor of ChatRequestHandler registers itself with AppUtils.putObject under "ccr.handler". Each of its four request methods builds a MessageRecord, stores it in pending under its key, and passes an XmlRequests builder result to host.state.send, with host.session.sessionKey as the session argument. AccountsHandler, ContactService, UploadHandler and ThemeImages are moving to Resources2.putObject, state.queuePacket and session.sid, and the new sync handlers are written against those names from the start. So this file has to follow, or it will probably stop compiling when the old names are dropped.

I am doing a straight rename in each spot rather than adding a shim that forwards the old names. A shim would leave two ways to reach the same thing, which is the split this consolidation is meant to end. Nothing else changes. The registry key stays "ccr.handler", and the comment still holds that a later registration under the same name replaces this instance. Every MessageRecord keeps its constructor arguments. Each builder still gets the session value first and e.key second, and sendWithText and sendMail keep their extra arguments. The ordering also stays: the record goes into pending before the packet is queued, so a reply cannot arrive for an unknown key.

Whether queuePacket sends at once or buffers is something I still need to check in the state class. If it buffers, any timing assumption here needs another look. Tests should check four things: the handler can be fetched from Resources2 under "ccr.handler"; each send method puts exactly one entry in pending; it queues exactly one packet; and that packet carries the current session.sid and the pending key.